The load-more helper is hard to read because of misleading names. The check that runs after a short delay to decide whether load-more may start is named as if it asked whether the last item is visible, but it answers the opposite: whether the list overflows the screen. The enable/disable method also uses single-letter names. The names should say what the code does, with no change in behaviour.

The predicate is called `isLastItemVisible`, but its KDoc and body say something else. It returns true when `findLastCompletelyVisibleItemPosition() + 1` differs from `adapter.itemCount`, or when `findFirstCompletelyVisibleItemPosition()` is not 0. In other words, it is true when the content does not fully fit. The delayed check in the `LinearLayoutManager` branch sets `canLoadMore = true` only in that case. Anyone reading the call site would think load-more is allowed when the last item is visible. That is roughly the reverse of the real meaning. I'll rename it `isFullScreen`, which matches the doc comment, and leave the body as it is. Flipping the logic to fit the old name would change when load-more triggers, and that is not the goal. The function is public on an open class, so callers elsewhere in the project still need a look and must be updated to the new name.

In `setLoadMoreEnabled`, the names `k`, `m` and `m1` hide the before/after comparison. I'll rename them `enabled`, `wasShown` and `isShown`. The logic stays exactly the same. Shown before and hidden after notifies a removal at `getLoadMoreViewPosition()`. Hidden before and shown after sets `loadState` to `Complete` and notifies an insertion. Any other case does nothing. A test should pin down that the predicate still returns true when the first or last item is not completely visible, and false when both fit. It should also check that toggling the flag triggers a removal or insertion notification only when the footer's visibility actually changes.